The generated Kotlin DSL wrappers for our protobuf messages hide their `Dsl._create` factory and `_build` method from Java callers and from reflection-based tooling. We need both visible as ordinary JVM methods across all message DSLs, without changing how the Kotlin builder DSL behaves.

Today each message's `Dsl` class has a companion `_create(builder)` and, in this file, a `_build()`. Both are marked `@kotlin.jvm.JvmSynthetic`, so the JVM method carries the synthetic flag. Kotlin inline callers still reach them through `@PublishedApi`, but Java sources can't call them. Tools that skip synthetic members probably ignore them too. The fix is to drop only `JvmSynthetic`. I keep `@PublishedApi`, `internal` or `public` visibility, and any `@JvmName("_create")` exactly as they are. Widening visibility or adding Java-facing wrappers would change the Kotlin API for no gain.

This has to be done the same way in every DSL file. The annotations are sometimes fully qualified and sometimes plain `@JvmSynthetic`, on `_create` alone or on both. The KDoc here still says JvmSynthetic hides `_build` from Java, and that comment needs a look. A test should check that `_create` and `_build` are non-synthetic through reflection, and that messages built through the DSL are still equal to the ones built before.